A batch of shared names across the project is being renamed, including the app-config accessor, the host activity type, and the draw-result type. This dispatch code still uses the old names and needs to follow them. The empty-context default and the zero-scale hairline border must behave as before.

Two spots in this dispatcher use names that are changing. The ad-session branch seeds its context list from `DefaultContexts.EMPTY`. The crop-border branch declares its result as a `DrawAction` and tests `cropPainter.scale == 0.0f` to pick a one-pixel hairline. Elsewhere, callers are moving from `getConfig()` to `getAppConfig()` and from `HostActivity` to `MainActivity`. So I am switching this file to `DefaultContexts.emptyList` and `DrawResult`, and writing the zero test with `BooleanUtil.areEqual`, which the rest of the code already uses for its equality checks. The list must still start empty, so only the name changes there.

The float comparison needs the most care. The guard above it requires `getDensity() * f >= 0.0f`, so a scale of `-0.0f` gets through, and NaN does not. With `==`, `-0.0f` counts as zero and gives a 1px stroke. If `areEqual` compares boxed values, `-0.0f` would instead go through the density conversion. I need to check which overload is picked. A test should pin down that a zero scale gives a 1px stroke and that an empty size returns the fallback result.